TrackMapper's apply() and accept() dispatch on dozens of kind values, and they import config, database, download, search, facade and presenter types to do it. Only a few kinds (9, 13, 22 and 29) are ever built by the app; the rest are unreachable branches that still tie the class to those packages. An unknown kind also quietly falls into an else branch instead of failing. I want TrackMapper trimmed to the kinds that are actually used, with any other kind rejected loudly. The unused branches should be kept, unchanged, somewhere outside the build so their behaviour can still be read.

TrackMapper is one Function/Consumer that picks its behaviour from kind and keeps its receiver in target. In apply() it handles the thumbor URL store (4), Artist and Podcast pass-through (14, 16), RequestFactory lookups (15), family profiles (19), error sources (20), search merges (21), audiobook chapter patching (24), product and station queries (25, 27), and the kinds the app uses, 13 and 22. In accept() it drives presenter progress views, the main_profile_id store, the login refresh, the bulk track and image download path for kind 26, and a final else that casts target to CampaignFacade and removes "campaign_key". The class comment says unknown kinds fall through to each else branch, and it mentions 6 and 7.

The trouble is that every constructor call in the app names 9, 13, 22 or 29. Nothing else is reachable, yet those dead branches are why the file imports ConfigRepository, RealmQueries, Downloads, nearly every facade, ResponseBody, RequestFactory, RxSource, SearchQueries, Lists, ProgressViews and the player-content presenter. The fallthrough is also a hazard. A kind with no branch in accept() does not fail. It casts target to CampaignFacade and removes a stored key, which is a strange side effect for a typo.

I could simply delete the dead branches, but some of them hold real logic, such as the quote stripping for thumbor_url and the ordering rules in the kind-26 download path. I'd rather not lose that. This file already holds private code that is kept out of the build, so I'll move the unused kinds there, word for word, into a private class that takes kind and target and has its own apply() and accept(). The comments stay with the code, because they record constraints: target must be non-null for 24, input must be an Int for 17, track downloads are queued before images, null covers become "" and are then dropped, each distinct URL is queued once, and Downloads.start runs once at the end. I won't tidy or "fix" anything while moving it. The calls to com.google.firebase.messaging.x and ad.e_2 have unclear names, and they also move as they are.

In TrackMapper, each when keeps only its live branches, and anything else throws IllegalArgumentException. The class doc changes to say so and notes that kind 9 is the bottom sheet's onProgressChanged(). The 6 and 7 remark goes, since it no longer describes anything. The imports used only by the moved branches come out. ListMergeFunction and RealmCache stay, because kind 13 still needs them. I'll also drop PairMergeFunction, which the branches being moved don't use either.

I need to check edge cases. Kind 9 must still route to its handler and must not hit the new throw. I need to confirm where 29 is handled. The moved class keeps its old else branches, including the campaign_key removal, but since it is out of the build, nothing can reach them. If some reflective or serialized path builds TrackMapper with another kind, it will now throw where it used to do something, so I should probably search beyond plain constructor calls before settling on this.

For tests, I want kinds 13 and 22 to still produce the same results through apply() and kind 9 to still reach the progress callback. Any other kind, passed to either apply() or accept(), should throw IllegalArgumentException and should not touch a CampaignFacade or any store. The project should also still compile without the removed imports.